The digital detector test captures the liar scanner screen with its own hand-rolled bitmap and file-writing code, which duplicates the screenshot logic the other tests share. I want this test to produce the same PNG in target through the common path, so that screenshot behaviour stays consistent and the test reads more simply.

Right now, after asserting that AdGate.pending is true, the test takes the scanner's decor view and builds an ARGB_8888 bitmap of its width and height. It draws the view into a Canvas and compresses the result as a PNG at quality 100 into target/digital-scanner-liar.png through a FileOutputStream. None of that is what the test is about. It also means this file keeps its own copy of logic that the Launch helper probably already has as writePng, taking an activity and a path. I still need to check that signature and confirm that it renders the decor view the same way and creates the file under target.

Delegating to that helper is better than pulling the snippet out into a private method here, because a shared helper keeps one definition for every screenshot. Once the inline block goes, the Bitmap, Canvas, File and FileOutputStream imports become unused and should be dropped. View is probably still used elsewhere in the file, so I'll keep it unless that turns out to be wrong. The file name and folder must stay exactly the same so anything reading that PNG still finds it. The assertions around it stay as they are, and the pause and volume-up hold afterwards are untouched.